Several field names in the viewer say nothing about what the fields hold, and that makes the code hard to follow. The activity's action-bar frame counter is called `sysUiAbState`. The view model's session and loader holders are `controllerHolder` and `loadHolder`. The page fragment stores a hash under the name `modelKey`. Please rename these so each name says what the field is. Behaviour must stay exactly the same, and tests should keep reaching the counter from the activity.

At the moment every caller reaches the action bar's CounterViewHolder through `GalteZoActivity.sysUiAbState`. That includes the fragment's resume path that sets count, alternate and title, GifViewFragment's listeners, GifLoader, GifSession, FrameUpdater, applyPageState, the ListState listener registration, the debug logging and both test classes. The name suggests system-UI state. In practice the object is the action bar counter, and a separate SystemUiController sits next to it in the listener list. I am renaming it to `actionBarCounter`. In ViewModelHolder, `controllerHolder` and `loadHolder` hold the GifSession and the loader, so `session` and `loader` describe them better. GalteZoFragment stores `modelHolder.controllerHolder.hashCode()` as `modelKey`. It is actually the session's hash, and LiveDataObserver compares it against incoming values to clear `activityReady`. `sessionHash` says exactly that.

This is a plain rename with no change in logic. I am keeping the field types and the `final` modifier on the activity's counter. I am also leaving the log tags and message text in the debug dump alone, because output format is not part of this task. I considered going further and tidying the repeated cast-and-fetch of the counter into a helper. I decided against it, because it would widen the change and mix in a behaviour review.

Every reference has to move together, otherwise the build breaks. That means ViewModelHolder's declarations and onCleared, LiveDataObserver's comparison, and the tests in ViewerShellTest and GifPageTest. I still need to check for reflective or string-based access to the old names, such as ProGuard rules. The existing tests that read `count` and `max` and wait for frame counts should pass unchanged under the new names, and that is enough to confirm the rename is behaviour-neutral.